The generated data classes, this validation-model group among them, are cluttered with doubled array casts such as (Validation[])(Validation[]) on clone, setter and deserialization assignments. Some setters also cast the result of Utils.clearNulls even though it probably already returns the right array type. The casts are noise, trigger redundant-cast warnings, and make the code harder to review. I want these assignments cleaned up to carry only the casts they need, with no change in how cloning, setting or deserializing the arrays behaves.

In ValidationmodelLocalGroup, cloneDeep assigns obj.validation through the same Validation[] cast applied twice to the result of Utils.cloneDeep. setValidation does the same around Utils.clearNulls, and readObject does it around in.readObject(). A second identical cast does nothing at runtime; it is leftover repetition, and the same pattern appears across many sibling classes such as NotificationMessage, Commission, BestFitTrade and ElectricityDeliveryPeriods.

For cloneDeep and readObject I keep exactly one cast. in.readObject() returns Object, and Utils.cloneDeep probably does too for this overload, so the single cast is still required. For setValidation I drop the cast altogether, because Utils.clearNulls probably takes and returns the same array type. I still need to confirm its signature before relying on that, since if it returns Object[] the assignment will not compile. I prefer this to keeping one cast everywhere, because a needless cast on a typed call hides whether the helper is typed at all.

Behaviour should stay the same. A null argument to setValidation still yields whatever clearNulls returns, and the loop's validation!=null guard still covers a null result, with each kept entry re-parented under "validation". The sibling files get the same edit, and NotificationMessage's getter drops its own no-op cast. A test should set an array containing nulls and check that the nulls are dropped and parents are set. It should also pass null, then deep-clone and confirm the copy's entries belong to the copy, and run a serialization round trip to confirm the array comes back intact.